The AdMob banner extractor crashes when no banner adapter config is available, or when one of a different type comes back. When it is handed a null ad object, it bails out of the whole extraction instead of just skipping the JSON lookup. It should tolerate both cases and finish its normal flow.

In loadConfig I hard-cast the result of getAdapterObject(AdSdk.ADMOB, AdFormat.BANNER) to AdMobBannerConfig. A missing config or an unexpected type therefore throws instead of leaving config null. The rest of the class already treats config as nullable through config?.run, so a safe cast fits the existing design. I prefer it to adding a null or type check around the call.

In extractAdData, extracting is set to true and then, inside the also block, the bare `return` on a null `o` is a non-local return. also is inline, so it exits extractAdData entirely and skips whatever comes after the block. That is probably where extracting gets reset, which I still need to check. Using return@also leaves only the lambda. A test should cover a null config, a wrong-type config, and a null `o`, and confirm the function completes in each case with no exception, leaving extracting in its finished state.